When a user picks a database type on the choose-db-type screen and it needs a different language, the app tears down ads and switches the context language, but then only runs an update check. Nothing reloads the screens, so the new language does not properly take effect. The app should restart right after the language change so the whole UI comes back up in the chosen locale. This screen must also keep compiling and behaving the same now that the shared fragment base classes, header item, config and navigation helpers have changed shape.

Right now the fragment overrides `bindingInflater`, `headerItem` and `currentFragmentId` as properties. It builds its `HeaderItem` with `titleColor`, `isBackVisible` and `isCoinsVisible`, reads the category through `AppConfig.getDbTypeCategory()`, and passes itself as the first argument to `navigateSafeWithDirections`. The shared base layer is moving to function-style overrides: `getBindingInflater()`, `getHeaderItem()` and `getCurrentFragmentId()`. `MainFragment` and `TopicsFragment` are being converted the same way, and the header flags are now `shouldShowBack` and `shouldShowCoins`. I'll move this fragment to the new names: `componentsColor` for the header colour, the `AppConfig.dbTypeCategory` property, and the navigation helper without the explicit fragment argument. The header values themselves don't change: the title from `chooseRes`, `header_components_color`, no back button, no coins, and `titleGravity` 17.

The real bug is in the `UpdateLanguage` branch. It calls `adsManager.onDestroy()`, then `LocaleHelper.wrapContextWithLanguage(...)`, then `AppUpdater.checkForUpdates(...)`. An update check doesn't recreate anything, so views built under the old locale stay on screen. The comment even claims this leaves nothing running under the old locale, which the update check doesn't deliver. I'll call `AppUpdater.restartApp(requireActivity())` instead. I'd rather do a full restart than just recreate the activity, because the restart brings everything back up from scratch under the new locale, and that matches what the comment promises. The ordering is important: ads must be destroyed before the locale switch and the restart, so I keep that order and correct the comment.

For `NavigateEvent`, the route to the splash fragment stays the same, and `getCurrentFragmentId()` still returns `R.id.chooseDbTypeFragment`. A test should pin down three things. An `UpdateLanguage` event should trigger the ads teardown and then a restart, with no update check. `NavigateEvent` should still reach the splash fragment from this fragment's id. And the header should still hide the back button and the coins.